The command list screen hands its per-model fragment to a shared fragment helper through a method whose name is a single letter, `a`. The name says nothing about what happens to the container, so anyone reading or extending the device-type table has to open the helper to find out. We want the screen to call the helper by its descriptive name, in step with the wider cleanup of unreadable names. Behaviour must not change: every listed device code still shows its command fragment, and any unlisted code still shows EmptyCommandFragment.

Today the activity switches on AppStore.device.getDeviceType() and picks one command fragment per group of codes. For example, 194 and 340 share P1CommandFragment, and 147, 148, 96, 97, 98, 143, 144 and 145 share S16LCommandFragment. Anything not listed falls to EmptyCommandFragment. Every branch passes supportFragmentManager, a fresh fragment and R.id.fragment_container to FragmentUtils.a. The comment above the switch already warns that a new model needs its code added here, so people do touch this table, and each time they meet that opaque `a`.

The cause is only naming. The helper's real operation is adding a fragment to a container, and the same cleanup renames other terse calls nearby: the transaction chain in BasePetDetailHostActivity becomes beginTransaction().replace(...).commit(), and ToastUtils.E becomes showShort. FragmentUtils now exposes the operation as add. Once it does, this activity has to call add, or it probably stops compiling.

One option is to drop the helper here and write supportFragmentManager.beginTransaction().add(...).commit() inline, the way the pet detail host writes its replace. I'd rather keep going through FragmentUtils. There are sixteen branches, and one shared call keeps the transaction details in a single place. The other option is to rework the switch so it only picks the fragment and then makes one add call at the end. That would be tidier, but it mixes a structural change into a mechanical rename. I'll leave it for its own change so this one can be checked at a glance.

For edge cases, the arguments, code groupings and the else branch all stay exactly as they are, so the routing cannot shift. The real risk is a typo that sends a code to the wrong fragment, so I'll keep each branch's fragment class unchanged. A separate point needs a look but is outside this rename. BasePetDetailHostActivity only replaces in its fragment when savedInstanceState is null, so it doesn't stack duplicates after recreation. It's worth checking whether this switch is guarded the same way.

Other callers of FragmentUtils.a elsewhere in the project probably need the same rename. I'll search for them rather than assume this is the only one. If the old name is gone, the build will catch any I miss, which is a decent safety net for a pure rename.

A Robolectric test should pin down the routing. It would set the device type, start the activity, and assert the class of the fragment in fragment_container. It should cover a shared code such as 340 giving P1CommandFragment, a single code such as 133 giving R16LCommandFragment, one from the long S16L group, and an unlisted code giving EmptyCommandFragment. It should also check that exactly one fragment sits in the container after start-up.